When a listener plays an item from the recommendations list in the media browser (for example from a car head unit), only that one track plays. Nothing follows it. Picking a recommendation should queue the whole recommendation set, so playback carries on through the rest of the list.

Right now the service keeps cachedRecoItems, the MediaItem list it returns to the browser, along with a timestamp. That cache is valid for 30 minutes. The MediaItems only describe what the browser displays. Once an item is chosen, the underlying TrackItem list is no longer available, so the play path can start the single chosen track but cannot build a queue from its siblings. I'll keep the recoTracks list that the item building already has, storing it at the same moment as the items and timestamp so the two never drift apart. It defaults to an empty list, not null, and is readable from outside the class because the playback handler needs it.

Elsewhere, the play-from-media-id handling still has to find the chosen track's position in cachedRecoTracks and queue the whole list starting there. If the list is empty or the track isn't in it, it should fall back to single-track playback. A test should check three things: playing a reco item queues every reco track in order starting at the picked one, the stored tracks match the items built at the same time, and a cache miss still plays the selected track.